ClickableMessageDialog still refers to its layout, view ids, default title string and maximum-width dimension through bare integer literals such as 2131493092 and 2131297783. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, and tooling cannot trace the dialog's resource usage. The dialog should name every resource it uses symbolically, as the other dialogs and adapters in the app are being moved to do. Its behaviour must stay exactly the same: same layout, same views, same fallback title and same width cap.

Right now the dialog hands getLayoutRes a raw number. In onViewReady it finds the title view, message view and button by literal ids. When the title is null or empty, it loads the default title through StringResourcesKt.getLocalizedString with a literal string id. onClick compares v.getId() against the same literal used for the button. The size logic caps the width with Math.min against a literal dimension id. Each of these is a generated resource constant written out as a number. If the generated values shift, the dialog could inflate the wrong layout or get null views, and there would be no compile error to warn anyone.

I'll import the app's R class and replace each literal with its named reference: R.layout.clickable_message_dialog, R.id.message_view_3, R.id.message_view_2, R.id.cancel_button_2, R.string.clickable_message_dialog_text and R.dimen.clickable_message_dialog_apply_layout_params. The id names are not descriptive. Calling the title view message_view_3 is confusing, but I keep whatever names the resource files define rather than renaming views here. ChatRoomActionDialog looks up its title with the same R.id.message_view_3, so that id is shared, and renaming it would mean touching other layouts. The button lookup in onViewReady and the check in onClick must use the same symbol, R.id.cancel_button_2, or dismissal stops working.

The important check is that each named constant resolves to the same value as the literal it replaces. A test should inflate the dialog and confirm the title and message views are found and not null. It should confirm that a null or empty title shows the localized default text, and that clicking the button dismisses the dialog. It should also confirm that setSize still caps the width at the configured dimension.